Other parts of the app can tell whether the emergency screen exists, but not whether the user can actually see it. An activity left in the background still counts as present. Callers need a reliable way to know that the emergency screen is currently visible, so they can decide how to alert the user.

Today the activity keeps a private static `instance` that is exposed through `getInstance()`. It is probably set when the activity is created and cleared when it is destroyed. So a non-null instance only means the activity exists, and that stays true while it sits stopped behind other apps. To track visibility I want a static flag that is set in `onStart` and cleared in `onStop`. I am choosing those callbacks over `onResume`/`onPause` because the screen is still visible when a dialog partly covers it. I am also making `instance` public so callers can read it directly alongside the flag. `getInstance()` stays as it is.

The flag is static and shared, so there are edge cases. During a rotation the old activity's `onStop` normally runs before the new one's `onStart`, so the flag should end up true. If two instances ever overlap, one `onStop` could clear the flag while another copy is still visible. The callers that should consult the flag still need a look. A lifecycle test should check that the flag is true after start and false after stop.